The move-info class no longer lines up with the renamed game-state fields. It still reads the side to move through the old current-side name, and it does not offer the timeStamp spelling or the extra per-node fields (angle, duration, rate, kind, level, tags, weights and similar) that the rest of the search code now expects. Until it matches, the search and scoring code built on it cannot compile together.

Today MoveInfo compares its own side against board.currentSide in three places. It uses that to weight w0 or w1 by 16, and in the unknowns branch to decide whether values gets 0 and sideValues gets 1/0.f (positive infinity). The game-state fields are being renamed across the project: the analysis thread already reads board.playerColor and board.turnColor, and GameState renames its capture, history and group fields. So I switch all three comparisons, including the negated ones, to board.playerColor. The logic stays the same: the same equality and negation, and the same infinity assignment.

The timestamp field becomes timeStamp, and callers probably use that spelling, so I need to grep every reference. I am also adding the scalar and array fields other code probably reads. I give them the class's existing -12345 sentinel, with null for the arrays, so that code checking for "unset" behaves the same as it does for total and gameId. The decode method still needs a look to see whether it should fill the new fields; for now they stay at their sentinels. A test should pin down two things. With side equal to playerColor, w0 is 16 and w1 is 1. With side equal to -playerColor, the unknown entries get values 0 and sideValues set to infinity.